The tutorial and ratio dialogs pass a bare 1 as the window feature to DialogUtils.setUpDialog. Nobody reading the call can tell what it means. Every call site should state its intent, no title bar, by name, so the dialogs are easy to read and change safely.

The tutorial dialog in this activity, and the similar ones in SaveImageActivity, MainActivity and RatioDialogClickListener, all call DialogUtils.setUpDialog with the literal 1 as the second argument. That value is probably passed on to requestWindowFeature. 1 happens to equal Window.FEATURE_NO_TITLE, but a reader has to know that or look it up. I will replace the literal with Window.FEATURE_NO_TITLE at each call site. This leaves the value passed to setUpDialog unchanged, so the dialogs should behave exactly as before.

I could instead move the no-title request inside setUpDialog and drop the parameter. That would change the helper's signature and every caller at once. Naming the constant is the smaller change. Each file that now uses Window needs an android.view.Window import. RatioDialogClickListener gets one, and this activity probably needs one too if it lacks it. I need to check that the callers compile. A quick manual check that the dialogs still show without a title is enough; the argument value does not change.